Battle effects read a unit's screen position from its max HP and max MP. The code is misleading this way, and position can't be changed without appearing to change stats. Units should expose their screen coordinates as a proper position, and all effect drawing should use it.

In MoveEffect, each ghost is drawn by taking the enemy's getMaxHp and getMaxMp as a starting x and y. It interpolates toward the unit's values by time * diff / 60, so at time 30 the ghost is halfway. The constructor gets the shared sprite from battle.getActions(aEnemy[0])[2], and that name is unclear for something that returns sprites. The real problem is that stat fields are being used as screen coordinates. BattleEffect's falling animation even calls setMaxHp and setMaxMp to move a unit, which corrupts the meaning of those stats.

I'm switching to getX and getY across every effect: CharacterDrawer, SwordEffect, SlashEffect, HealPhase, CheerEffect, the off-screen check in BattleEffect, and the rest. I'm also renaming the sprite accessor to getSprites. The interpolation math, the 32-pixel offsets and the alpha handling stay as they are. A test should check that a ghost at time 30 lands at the midpoint of the real positions, and that falling changes only the position, never max HP or max MP.